The settings screen's logged-out check (address row does nothing, personalized-service row hidden) fakes a logout by editing the shared KV store, which outlives a single test in the JVM and does not reflect a real logout. These logged-out expectations should be verified after a genuine logout instead, without leaving other tests in a broken state.

Today `loggedOutAddressAsksToLogIn` in the settings test calls `MineNav.logOutQuietly()`, which clears the user's MMKV and sets `loginState` to false. It then builds `SettingActivity` directly, asserts `clPersonalizedService` is not shown, taps `addressLayout`, and expects no activity to start. The mine-tab test does the same kind of fake logout. As that helper's own comment says, the KV store outlives one test in the JVM. So these tests change state that the other tests share, and they check a state that real app code never produces.

I'll drop this test, along with its now-unused `assertFalse` and `Robolectric` imports. I'll also remove the helper once nothing calls it. The same checks belong at the end of the account-and-security logout journey, which performs a real logout. Right after `assertBackToLogin`, that journey should reach settings through the mine tab via `MineNav.tap` and `MineNav.next`, not by building the activity directly. It should assert that `clPersonalizedService` is hidden and that tapping `addressLayout` starts nothing. It should also confirm that tapping the user info on the mine tab opens the "是否前去登录？" dialog. Finally it must log back in with `StandIn.logIn` so later tests still find a logged-in user.